The news list adapters now use one common way to replace their items, but the base news list fragment still refreshes its list through the old update call. It has to follow the shared method so the list keeps refreshing. Subclasses that show a story in place also need one point where they can take over opening a tapped item. Today the only path always goes to the detail screen.

Right now `onNewsClicked` hands the model to `TradeWrapper.getWrapperInstance().openNewsDetail`. Any subclass that wants to show the story itself has to override that handler directly. I want a separate public hook, `openNews(News)`, that by default just calls `onNewsClicked`. That keeps today's behaviour for the base fragment, and subclasses get one clear method to replace. A null news item goes through exactly as before, so the hook adds no new check.

In `reloadData` the fragment sets `adapter.hasLoadMore` from `canLoadMore` and then calls `adapter.updateItems(this.arrayList)` inside a try/catch. Elsewhere the adapters are moving to `setData` (the subclass adapter and the quote list adapter both switch to it). So this call changes to `setData`, with the same list and inside the same try/catch. The `hasLoadMore` flag on this adapter stays as it is, although the other news adapter's flag becomes `showLoadMore`. Any other callers of `updateItems` still need a look.

A test should check two things. First, that `reloadData` passes `arrayList` to `setData` with `hasLoadMore` set from `canLoadMore`. Second, that the default `openNews` still reaches `openNewsDetail`.